The ranking list misbehaves when requests overlap or fail. If I switch ranking tabs or pull to refresh while an earlier load is still in flight, the late reply can land in the list and mix old data with the new view. A load-more that fails also moves the page counter forward, so the next scroll skips a page for good. Stale replies should be ignored, and a failed load-more should retry the same page.

Right now the list request in RankingListFragment either resets page_current for fresh data or increments it before sending, then fires an async call. Both callbacks act on whatever arrives. They release the load-more footer, stop the swipe spinner and, on success, fill the adapter. There is nothing to link a reply to the request that is current now. A slow response for the previous tab, or for a load-more that a refresh has since replaced, still gets applied. The early increment of page_current also stays in place when the server rejects the load-more or the call errors, so the failed page is never asked for again.

I'll keep a request counter field. Each send takes its own number from it, and both callbacks return at once when their number is no longer the latest. A cancel-the-call approach would depend on what the HTTP layer supports, and I'd rather not rely on that. On the not-success branch and in onError, a load-more (isNewData false) steps page_current back. A refresh doesn't need this because it resets the counter anyway. One edge case: a dropped stale reply no longer stops the spinner or releases the footer, but the newer request that replaced it will do that. HomeTaskActivity and MakeMoneyFragment share the same pattern and need the same fix, while WithdrawDetailsActivity needs only the page_current step-back on a failed load-more. Tests should check that a reply arriving after a tab switch leaves the list untouched, and that a failed load-more asks for the same page next time.